In SwitchedHandler, applyGamma takes a parameter named d and uses a scratch variable named d2. Those names say nothing about their roles. The method mirrors negative inputs through copySign and reuses the scratch variable first for the absolute value and then for the curved result, so readers keep tracing which value is which. I want the names to say that the input is the original signed value and that the working variable holds its magnitude. The sRGB encode and decode results and the fallback for other types must not change at all.

Today applyGamma switches on this.type. Type 0 encodes with the sRGB curve and type 1 decodes. Any other type returns the input as is. Both curve branches follow the same shape. They take the absolute value of the input into d2, apply either the power segment or the linear segment depending on a threshold (0.0031308049535603718 for encoding, 0.04045 for decoding), and then use Math.copySign(d2, d) to give the result the input's sign. The comments already explain the constants and the sign mirroring. The name d2 hides that it is always a magnitude, and d hides that it is the signed source for copySign.

I plan to rename the parameter to x and the local to magnitude, and to change nothing else. I considered going further: pulling out a shared helper for the absolute value, or replacing the if/else with Math.abs. The existing comment explains the explicit branch as a way to keep pow away from negative inputs. Math.abs could also change behaviour at negative zero and NaN if nothing else caught it. So I leave the structure as it is and stay with a pure rename. Edge cases such as -0.0 and NaN behave the same afterwards, because every comparison, constant and copySign call keeps its position.

The parameter is local to this override, so no callers need to change. Any interface declaring applyGamma keeps its own parameter name. A test should fix the current outputs in place. Encoding 0.5 should give about 0.735 and decoding 0.04 about 0.0031, as the comments state. A negative input should give the mirrored negative result. A value on each side of both thresholds should land in the right segment. A type other than 0 or 1 should return the input unchanged.